The avatar upload listener implements an image-loading listener interface through unclear names: the interface is `com.d.a.b.f.a_2`, the callbacks are `a`/`a`/`a`/`b`, and the fail reason is `com.d.a.b.a.b`. The code is hard to follow and easy to get wrong, because three overloads share one name. It should use the image loader library's real listener interface and callback names, matching the other listeners in the project.

HeadImageLoadListener implements an interface named `com.d.a.b.f.a_2`. Three of its callbacks are overloads of `a`, and one is `b`. Only the overload that takes a Bitmap does anything. It wraps the PNG bytes in an AVFile named with a random UUID and saves it in the background through HeadImageSaveCallback. Two of the overloads differ only by their third parameter type, so it is easy to put logic in the wrong callback. I'm switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and naming the methods onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The other listeners (AvatarLoadListener, WelcomeRowImageListener, WelcomeImageListener, ResultImageLoadListener and BackgroundImageListener) are moving to the same interface at the same time, so this one follows suit.

The upload body stays exactly as it is, and the other three callbacks stay empty. Each method must map to the right callback. The Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and `b` becomes onLoadingCancelled. The call sites that pass this listener to the image loader probably need a check so they compile against the new type. A test should check that only a completed load triggers the AVFile save.